The main activity's binding class registers its views with raw integer resource ids. Those numbers silently break whenever the resource table is regenerated. The slot mapping should follow the actual layout views by name, consistent with the other binding classes and with how the tab code finds the fragment container.

ActivityMainBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 5, 6 and 7. These integers are resource ids frozen at one build. If resources are added or reordered, the numbers stop matching the views. Binding lookups would then return null or the wrong view, and nothing would fail at compile time. The fragment container id is the same literal 2131362098 that MainTabObserver passes to the fragment transaction add calls. Both places need to move together, or the tab fragments and the binding will disagree about which view hosts them.

I'll import the app's R class and use R.id.fragment_container, R.id.divider_line and R.id.tab_layout. Slots 5 to 7 stay as they are, so the mapping array size of 8 still holds. The same cleanup applies to the login, monitor and suggestion bindings. I still need to confirm that each name exists in the corresponding layout. A test should inflate the main layout and check that slots 5 to 7 resolve to non-null views of the expected types.